Converting a gRPC failure into a FirebaseFirestoreException currently requires building an exception object from cryptically named classes (dc.y1, dc.x1_2) and reading fields whose meaning is unclear. Callers and tests should be able to pass a standard io.grpc Status directly. The resulting code and message must stay the same, for example "UNAVAILABLE: server down".

Right now Utils.toStatus takes a y1, wraps it in a z1_2 to get a formatted message, and reads the numeric code through exception.a.a. It then looks the code up in Code.STATUS_LIST, falling back to UNKNOWN, and keeps the wrapper as the cause. The opaque types make every caller, including AsyncQueueTest, depend on unclear names. I'll change the parameter to io.grpc.Status and rename the method to exceptionFromStatus. StatusException(status) supplies the message, which should give the same "CODE: description" form. status.getCode().value() supplies the code. The UNKNOWN fallback for unmapped codes stays as it is, and the StatusException becomes the cause.

Other callers of toStatus probably exist and need updating. I still need to check whether anything else depends on y1 or z1_2. The test should build Status.UNAVAILABLE.withDescription("server down") and assert two things: the code is UNAVAILABLE and the message is exactly "UNAVAILABLE: server down". I'll also tidy the test's class comment, dropping the unclear "L1/L2" labels.